The gas query list screen calls its dialog library and utility helpers through short names that are unclear: a class `r`, a holder `p`, and builder methods all called `a` or `d` that differ only by argument type. Reading `showGasCount` or the dialog setup gives no sense of what is checked, configured, shown or dismissed. The aim is for this screen to use the libraries' own descriptive API names, with behaviour unchanged: same empty check before reloading cards, same centred dialog with the same margins and background, and same click handling. The other presenters that build this dialog need the same treatment.

Today `showGasCount` calls `mPresenter.loadOftenCards()` when `r.a(AppState.currentCard)` holds or the card's consumer number is empty, then shows the "绑定成功" tip. The row-tap handler builds a `DialogPlus` once and reuses it. It sets a centre gravity with `d`, then four `a` overloads: margins of 100, 0, 100, 0, a content holder `new p(headerView)`, a click listener, and the background `R.drawable.sold_white_5r`. A final `a()` builds the dialog, and `dialog.d()` shows it. Inside the listener, only `btn_gas_query_sure` binds the selected card, and `dialog.a()` runs on every click. The meaning rests entirely on argument types, so the code can't be read without checking each overload.

I map each call to the library's descriptive name. The builder calls become `DialogPlus.newDialog`, `setGravity`, `setMargin`, `setContentHolder` with `ViewHolder`, `setOnClickListener`, `setContentBackgroundResource` and `create`. On the dialog, `show` and `dismiss` replace the short calls, and `ObjectUtils.isEmpty` replaces `r.a`. The comments that mention `r.a` and `dialog.a()` must be reworded to match, or they point at names that no longer appear. The code suggests a shared factory, since `ReportPresenter2`, `BusinessPresenter`, `ComplaintPresenter` and `ReportPresenter` repeat the same gravity, margin, background and dismiss setup. I keep to renaming so behaviour can't drift, and leave any consolidation for later. Those presenters get the same renaming in step. `ReportPresenter` also gets `ObjectUtils.isNotEmpty` and `RegexUtils.isMobileSimple`, and its view callbacks are renamed. The view interface and its other callers probably need a look so they agree.

The main risk is pairing an overload with the wrong name, since three different `a` calls take ints, a holder and a drawable id. I match them by argument shape. I also keep the order in the listener: bind on the sure button, then dismiss unconditionally. The lazy `dialog == null` creation stays as it is, so later taps reuse one instance. `ObjectUtils.isEmpty` must treat a null `currentCard` as empty so the `getConsNo()` call is never reached on null. I believe it does, but I should confirm that against the library.

A test should pin down four things. A null current card triggers `loadOftenCards`, and so does a card with an empty consumer number. A card with a number skips the reload, and the toast shows in every case. For the dialog, a tap on the sure button calls `bindCard` with the selected row's consumer number and position and then dismisses, any other click only dismisses, and a second row tap reuses the same dialog instead of building a new one.